The write-off records test on the workbench checks only that the rows load and that the search request carries its type. It never touches the scan icon on the right side of the toolbar, which is how staff open the scanner from that page. If the icon ends up with no size, stops responding, or opens the wrong screen, no test notices. The test should tap the icon the way a user would, with camera permission already granted. It should then confirm that the scan page opens, whether or not a permission screen comes up first.

Today the write-off records test opens WriteOffRecordsActivity, waits for the list, and asserts on the coupon name, the verification code suffix and the `searchType` key in the query body. The toolbar's right button is never exercised. I want the test to reach it the way a user does: a real click on a view that has a size on screen, not a direct call to whatever handler sits behind it. The companion tests take the same approach, for example the register test now clicks `btnLogin` instead of calling `register()`.

The toolbar is inflated through data binding. I get its `TopBinding` by taking the first child of `a.getToolbar()` and passing it to `DataBindingUtil.getBinding`. That gives me `rlRightToolBar`, and I assert that its width and height are both above zero before calling `performClick`. A collapsed button would still accept `performClick` programmatically, so without the size check the click alone proves nothing.

Scanning needs the camera. I grant `CAMERA` on the shadow application first so that no real prompt can block the test. I'm still not certain whether the click routes through `PermissionActivity` anyway. To cover both cases, I take the next started intent within 30000 ms. If it targets PermissionActivity, I build that activity with the intent and set it up, expecting it to see the granted permission and forward. Then I take the following intent. Either way, the final intent must name `ScanActivity`. This keeps the test tied to the result the user sees, not to how the permission library routes the request, which probably could change.

I need imports for `shadowOf`, `Manifest`, `Intent`, `DataBindingUtil`, `TopBinding`, `PermissionActivity` and `RuntimeEnvironment`. `ScanActivity` and `nextIntent` are presumably already reachable from this test class.